The update prompt shown on the home screen when a newer version is available has its Chinese texts written as \u escape sequences. Nobody can read or review them in the source. They should appear as readable text, and what users see must stay exactly the same.

When `versionInfo.getCode()` is greater than `AppInfo.getVersionCode(homeActivity)`, this callback builds a `ConfirmDialog`. It sets content text made of a fixed prefix, `versionInfo.getName()`, a newline and a question. It then adds a cancel button and a confirm button wired to `UpdateDownloadListener`, and shows the dialog. Every Chinese literal is a run of \u escapes, so a reader cannot tell what the dialog says without converting them by hand. I want to write them as the plain characters: "发现新版本：", "是否要更新？" and "确定". Java resolves the escapes at compile time, so the resulting strings are identical, and the condition, button order and listener stay as they are.

Moving the texts into localized resources would be a larger behavioural change, so I keep the literals in place. The real risk is source encoding. The build must compile these files as UTF-8, or the dialog will show garbled text. I need to check the compiler encoding setting. The other files with similar escapes probably get the same treatment. A test or manual check should confirm the dialog's content and button label match the expected characters exactly, including the full-width colon and question mark.